The display settings object uses accessor names that say nothing about what the settings do. The 24-hour clock toggle is read through isAutoUpdate. Full-screen mode is read through isAlertEnabled. The font size choice comes from getCalculationMethod, the Hijri date correction from getTimeFormat, and volume and screen-top from getAsrSchool and getLatitudeMethod. This makes the canvases and options form hard to read, and it invites bugs: a field named dstEnabled actually controls 12/24-hour formatting. The settings should be named for what they mean wherever the screens consult them, and the on-screen behaviour should stay exactly the same.

In this sun/moon canvas, updatePrayerTexts copies AppState.optionStore.isAutoUpdate() into a field called dstEnabled and passes it to TimeUtil.formatTime for ishrak, duha, istiva, isfirar and asr. updateMoonTexts calls isAutoUpdate() directly for the moon's two time strings. applySettings reads isAlertEnabled() to choose full-screen mode and getCalculationMethod() to pick the font size through the 0/1/2 switch. None of these names describe the value. The flag fed to formatTime is the 12/24-hour choice, not daylight saving. It is the same flag the options form binds to getIsMilitaryGrp. The byte that drives the font switch is the value getFontSizeGrp is set from.

The root cause is OptionStore itself, whose fields and getters carry misleading names. I am renaming them there to fontSize, volume, screenTop, hijriCorrection, fullScreen and militaryTime, with matching accessors. I am not adding wrapper methods with good names on top of the old ones. That would leave both vocabularies alive and keep the confusion. Renaming at the source makes the compiler flag every caller. In this canvas I also rename the dstEnabled field to militaryTime, because a local name that lies is the same problem on a smaller scale. It keeps its initial value of true. The font size switch, the GeoLocation rebuild and the computeSunTimes call stay as they are.

The other consumers must move in lockstep. PrayerTimesCanvas has its own twelveHourFormat field fed from the same flag, plus the font size and full-screen reads. It also uses getTimeFormat() as the Hijri offset added to the Countdown day. QiblaCanvas has the full-screen and font size reads. CepMuvakkitG covers the moon info text, the kerahat and prayer canvases' full-screen setting, and the options form population. OptionStore's setOptions, load and save probably need their parameters and record layout checked so the order of bytes written still matches what is read. Anything else calling the old getters, such as the code that saves the options form, still needs a look.

This is a pure rename, so the key risk is swapping two similarly typed accessors, for example two bytes or the two booleans. A test should store known distinct values through setOptions and persistence. It should then assert that each screen sees the right one. formatTime should receive the military-time flag, not the full-screen flag. The font size switch should receive the font size byte. The countdown should be offset by the Hijri correction. Values saved before the rename should also load unchanged.